The settings dialog test in DialogFormsTest pauses and resumes the whole CoinActivity after the privacy-policy click, then checks that the coin size seekbar keeps its unsaved value. That check is not what the test is meant to cover. It couples the form test to activity lifecycle behaviour and keeps an extra controller field alive. The test should cover only the dialog form's behaviour.

Right now setUp keeps an ActivityController for CoinActivity in a field. Apart from `controller.get()` in setUp, the only use of that field is a `controller.pause().resume()` call in the middle of the form test, followed by an assertion that coinSizeSeekbar still reads 10. The comment says this stands for coming back from the privacy page. But the test never really goes to the privacy page. It only inspects the next started intent. So the pause/resume step checks lifecycle state retention, not anything the dialog form does. That makes the test depend on how the activity and dialog behave across a lifecycle cycle. I would rather drop the step than move it somewhere else.

Without the field there is no need for the ActivityController import. setUp can then get the activity in one expression, `Robolectric.buildActivity(CoinActivity.class).setup().get()`. I keep the call to `setProgress(10)` so the later positive-button press still saves an edited coin size next to the spinner selection of 2. Any assertions further down on saved values should still hold, but I still need to check them. If state retention across a pause ever matters, it belongs in a separate, explicit lifecycle test.